Across the action classes, including the one that builds the event status graph, code still carries casts that have no effect. The values already have the target type, so the casts only add noise and compiler warnings. They should go, with behaviour unchanged, to make the code easier to read.

In this action, the result of PersonEventHelper.getListNbPersonByStatusType is cast to LinkedHashMap<String, Integer>. Inside the loop, iter.next() is cast to String and statusAndNum.get(statusID) is cast to Integer. The assignment compiling without a cast implies the helper's declared return type is already LinkedHashMap<String, Integer> or a subtype. That is worth confirming in the helper. Given that type, the Iterator<String> and the map's value type make the other two casts redundant. The cast on dico.getRefDisp stays, because that call probably returns Object.

GetEventStatisticsAction has the same block, so I fix it the same way. The same clean-up applies to the getParameter, getRequestParameterOrAttribute and fromJSON call sites in the other actions. Those methods probably already return String or a generic T. Removing the casts changes no runtime behaviour. The check is that everything compiles without warnings, and that the graph and statistics output keeps the LinkedHashMap's key order with the same counts.